The trick for getting a port that nothing listens on is written out twice: once inline in the offline menu test and once as a private helper in the game activity tests. Tests that simulate having no network should share one definition, so the trick can be fixed or changed in a single place.

Right now MenuActivityTest's offlineMenuFetchesNothingAndOpensNoDialog opens a ServerSocket on port 0, reads its local port, closes it, and puts that number into the internet_check_port system property. GameActivityTest does the same thing through its own private static closedPort(). MenuActivityTest extends AppTestBase. GameActivityTest extends GameTestBase, which probably derives from AppTestBase, but I should confirm that. If it does, AppTestBase is the natural home for a package-private static closedPort() that both tests can call. I'll add a short comment there saying the connection check finds no network on that port.

After the move, the inline block and the java.net.ServerSocket import in MenuActivityTest can go, and so can the private helper in GameActivityTest. AppTestBase will need the import instead. Behaviour does not change. The port is still freed before the check runs, so there is the same small chance that something else grabs it in the meantime. This refactor doesn't touch that risk. Whether GameActivityTest still needs its own ServerSocket import for other uses is something I need to check. The existing offline tests already pin this behaviour down: the menu must fetch nothing and open no dialog when the check fails.